The ad module's tests only check reward videos. Nothing confirms that splash, simple native and banner ads go through the selected provider's SDK. For each of the three providers in AdProvider, each of these three ad types should load with that provider's ad code for that type, be recorded as shown, and put exactly one ad view into the container the caller passes in. Without this, a provider whose non-reward path is broken, or that places nothing or too much on screen, goes unnoticed.

The test class already has a small request bean, RewardBean. It holds a per-provider code map and records which providers failed and whether the reward closed. The reward tests set up providers with initProviders, pick one with AdManager.setUseProvider, show the ad, and idle the main looper. Nothing covers AdManager.showSplashAd, showNativeSimpleAd or showBannerAd. These are the calls the app's AdsManager depends on. That is more so now that native requests are wrapped in their own AdEventBean before they reach AdManager.

I want one test that loops over every AdProvider value and, for each, over AD_SPLASH_TYPE, AD_NATIVE_SIMPLE_TYPE and AD_BANNER_TYPE. I reuse RewardBean rather than writing another bean, since its code map already gives per-provider codes and a provider without a code fails. Its doc comment then needs to say "ad request" and not "reward request". Each run gets a fresh FrameLayout, set as the activity's content, so each container starts empty and the child count belongs to that run alone. The code is built from both provider and type, so a mixed-up lookup shows up.

After idling the looper I check four things on the bean: adProvider, adShowType, lastAdCode, and that hasAdShow is true. Then I check that the container has exactly one child. That catches a provider that renders nothing or stacks views. I call initProviders(1, 1, 1) once at the start. Looping inside a single test keeps the nine cases together and easy to read.